Java callers that need a plain computed value as a Single have no simple way to get one. They must nest a Single inside a block, or call Single.fromCallable with the background scheduler themselves. Blocks that return a value should become Singles in one call, either on the subscribing thread or on the shared background scheduler.

RxHelper now has completableIn and singleIn, and singleIn only accepts a block that already returns a Single, which it defers and subscribes on a scheduler. Nothing in RxHelper takes a Function0 that returns a plain value. I'll add two kinds of helper. One just adapts the block through Single.fromCallable, so it runs lazily on whichever thread subscribes, once per subscription; I'm exposing it as both fromCallable and wrap, with identical bodies. The other is that same Single with subscribeOn(scheduler), so the block runs on the helper's background scheduler. The Kotlin helpers elsewhere already use RxHelper.scheduler that way.

Error cases: a block that throws should become onError, not an exception at assembly time. Unlike the Kotlin versions, which bound T to Any, these Java signatures don't stop a block from returning null. In RxJava 2 that probably makes the Single fail with a NullPointerException. Tests should check laziness, that the block runs on the subscribing thread or on the scheduler as intended, and how errors and nulls are reported.